The dashboard's email-verification banner is bound through a resource class in the com.participaction.app package, while the app's code now lives under com.galtavik.paction. That binding should resolve the email_verification id from the app's current R class, so the dashboard builds and the banner keeps working.

In DashBoardFragment_ViewBinding, every binding uses the plain R import except one. emailVerificationView is looked up with the fully qualified com.participaction.app.R.id.email_verification, as the comment above it notes. The fragment's @BindView annotation uses the same qualified name. Other code, such as the new Utils and HealthData classes, lives under com.galtavik.paction, so the old package's R class is probably no longer generated. If it still exists, it may hold different id values. Either way the lookup breaks: the build fails or findRequiredViewAsType throws at runtime.

I could switch the lookup to the bare R.id like its neighbours. That R import may not resolve to the app module, though, which is likely why the name was qualified in the first place. So I keep the qualified form and only change the package to com.galtavik.paction. The annotation and the binding have to change together. A test should inflate the dashboard and check that emailVerificationView is non-null and has the expected type.